The singleton filter events are currently called firstEvent, secondEvent and thirdEvent. Those names say nothing about what each event means, so code that sends or reacts to them is hard to read. They should be renamed to names that state their purpose: going back, loading, and done.

FilterSingletonEvents has no equals override, so each static final field is a distinct instance and equal only to itself. Callers compare these events by reference. The first field takes the instance built into a local obj in the static block. The other two are built directly. The only problem is naming. firstEvent, secondEvent and thirdEvent describe order, not meaning. Anyone matching on them has to remember which number stands for which action. I'll rename them in place to ON_BACK, ON_LOAD and ON_DONE, keeping the same static initializer and the reference-identity semantics. Turning the class into an enum would be a bigger shift, because the class extends FilterEvent.

Every place that references the old field names has to be updated too. Those are probably the places that emit and handle filter events. Behaviour must not change: three distinct instances, still compared by identity. A test should check that ON_BACK, ON_LOAD and ON_DONE are pairwise distinct, that each equals only itself, and that a handler routes each renamed event to the same branch it used before.